When swiping to a room whose id is not numeric, the audience screen currently exits the room being watched and clears its saved room. Only then does the switch abort, so the viewer is left on the old page with nothing playing. An invalid target should instead leave the current room untouched, and the pager should return to the current page.

In the page-change handling, the current fragment's `exitRoom(false)` runs first, then `LiveLinkMicManager.clearLiveRoom()`. Only after that does `Integer.parseInt(targetRoom.getRoomId())` run, inside the save call. If parsing throws `NumberFormatException`, the method returns early and `currentPage` keeps its old value. By then the old room is already exited and cleared, and the pager still shows the new position even though `currentPage` points at the old one. The cause is ordering: validation happens after the irreversible steps.

I'll parse the id up front, before any side effects. On failure I call `viewPager.setCurrentItem(currentPage)` and return, so the pager snaps back and the old room keeps running. On success I reuse the parsed `targetRoomId` in `saveLiveRoom`. I could wrap only the save in a try/catch and re-enter the old room on failure. That would tear down and rebuild the stream for nothing.

One thing still needs a look: calling `setCurrentItem` from inside the page-change callback may fire the listener again for `currentPage`. Whether that re-entry is harmless depends on how this method handles a position equal to `currentPage`.

A test should swipe to a room with a non-numeric id and check three things: `exitRoom` is not called, the saved room is unchanged, and the pager's current item equals `currentPage`.